The dialog helpers in DialogUtils give their buttons generic local names like button0 and button1. The same name stands for different buttons depending on the method. In the one-button dialog, button1 is the confirm button. In the two-button dialogs, button1 is the cancel button and button0 is confirm. Anyone reading or editing these methods has to check which resource id each variable came from before touching a click listener, which invites wiring the wrong action to a button. The buttons should be named for their role so the code reads plainly, with no change in behaviour.

Each dialog method in this class inflates a layout and looks up a content TextView, sometimes a title TextView, and one or two Buttons by id. It sets the button texts from dt.getConfirmText() and dt.getCancelText(), builds a Dialog with R.style.dialog, and attaches click listeners that start with NBSEventTraceEngine.onClickEventEnter. The logic is fine. The trouble is the local names.

The one-button method stores R.id.confirm in button1. The two-button methods store R.id.confirm in button0 and R.id.cancel in button1. So button1 means "confirm" in one method and "cancel" in the next. A listener block reading button1.setOnClickListener tells you nothing about which action it handles without scrolling back to the findViewById call. This is the kind of mismatch that leads someone to paste a confirm handler onto the cancel button.

I'll rename the locals after the ids they hold: confirmButton for R.id.confirm and cancelButton for R.id.cancel. I'll apply this in every method that has them: the one-button no-title dialog, the two-button dialog with a title, the two-button no-title dialog, and the one that fills content1 through Html.fromHtml. Every use of the old names changes with the declaration: the setText calls and the setOnClickListener calls. The anonymous listeners use v and the dialog variables rather than the button locals, so nothing inside them should need touching, though I'll confirm that while editing.

I considered an alternative. I could pull the repeated lookup, text setting and listener setup into a shared helper, since the code invites it. I won't do that here. The methods differ in ways that matter: some assign the currentDialog field and others a local final Dialog or mDialog, and the content is set from different sources. A refactor would mix a behaviour-risking restructure with a naming cleanup. I'm keeping this purely to names, matching the same kind of cleanup going on elsewhere. UserPrefs gets serviceNumKey, and setHxPasswd's parameter becomes passwd. JPushBroadcast renames userPrefs to messageDao and classNamess to className. LiveService renames uploadClinicInfo to saveClinicInfo.

Edge cases are about Java scoping, not runtime. Each rename is local to its method, so reusing confirmButton and cancelButton across methods is fine. I need to check that no method already declares a variable with either new name, and that no anonymous class captures the old names. Such a capture would need the variable to be final or effectively final, but it still only depends on the local. The resource ids, layouts and strings stay the same, so runtime behaviour is unchanged.

Testing is mostly compilation, because a missed reference to button0 or button1 simply won't build. If there are UI or instrumentation tests, they should show that in each dialog the button with id confirm runs the confirm path and the button with id cancel runs the cancel path and dismisses as before. The texts should still come from getConfirmText and getCancelText. Those checks pin down that the rename didn't swap any wiring, which is the mistake the old names made likely.